The underline button on text stickers misbehaves whenever the text carries any paint flag other than underline, such as anti-aliasing. The underline state is then misread, and toggling wipes out the other flags. Separately, asking whether a sticker's font is bold crashes when the view has no typeface set. Underline detection and toggling should respect the other flags, and the bold check should simply report false when there is no typeface.

Right now getUnderlineFind and setUnderline both test whether getPaintFlags() is exactly Paint.UNDERLINE_TEXT_FLAG. If the TextView also has something like the anti-alias flag, an underlined sticker is seen as not underlined, getUnderlineFind returns 1, and the button goes the wrong way. The toggle itself sets the flags to either 0 or exactly the underline flag, so every press throws away whatever other flags were there. Separately, getFonttype calls getTypeface().isBold() straight away, and getTypeface() can return null when no typeface was ever set, which throws.

The fix is to treat underline as a single bit. Detection checks that the bit is set with a mask. The toggle clears it with & ~ or sets it with |, starting from the current flags, so the other bits survive. The black and blue button tint stays tied to the same two branches: black when the underline comes off, blue when it goes on. I'm not going to keep a separate boolean for underline state, because that could drift from what the view actually draws. For getFonttype, a null typeface should just count as not bold. I'll fix the doc comments too, since they currently describe the exact-match behavior.

StickerTextView_nameart repeats these same methods, so it needs the identical change. Other callers that read getUnderlineFind probably should be checked as well. Tests should cover: underline plus another flag reports 0; toggling keeps the other flags in both directions; two toggles restore the original flags; the tint matches each direction; getFonttype returns false with a null typeface.